The event a contact-user click posts is called UserInfoState. That name reads like UI state, not like a click on a SIP contact. One consumer even imports it under an alias to give it a clearer name. The type should carry a name that says what it is, so readers across the invite and room code can follow the flow.

Today ContactUserInfoViewHolder builds a UserInfoState from userInfo and itemView. It posts that object to roomViewModel.userInfoState. The invite fragment then receives it: RoomEventConsumer casts it, ShareInviteCallback holds it, and the SIP-call closure keeps it in an AtomicReference. InviteInRoomSearchFragmentBindsClosure5 already imports it under an alias. That alias shows the name misleads, and it is better to rename the class itself than to sprinkle more aliases.

The rename is purely nominal. The constructor parameters (userInfo, itemView, selected, activity) and their defaults stay as they are, so behaviour does not change. Every import and construction site has to switch, including this viewholder, HallSipCallClickListener, the consumers, and the LiveData type parameter in RoomViewModel. The other holder and state types in the same package look just as vague and probably get renamed alongside. No new test is needed; a compile plus the existing click-to-call flow confirming the event still reaches onSipCallContactUserClick is enough.